The dispatching lambda class that routes by `classId` first copies its `target` property into a local called `obj` and then casts `obj` in every branch. The alias adds nothing, since `target` is a read-only constructor property. It makes each branch read as if it worked on some value other than the object the class was built with. I want the branches to refer to the target directly, so a reader can see at a glance what each cast applies to. Every branch must behave exactly as it does today. This belongs with the wider tidying of the generated-style query helpers.

Right now `invoke` begins with `val obj = target` and then switches on `classId.toInt()`. Each branch casts `obj` to what it expects. That is a mapper function type in branches 0, 22, 23, 26 and 27. It is a `ByteArray` in branch 1, and various XML descriptor or namespace types from branch 2 through branch 15. It is `DiskLruCache`, `Subscription`, `JobImpl` or `Chapter` in branches 16 to 19, and `Density` in branch 20. The query objects come in branch 24, branch 25, branch 28 and the `else` branch. `obj` is assigned once, never reassigned and never used for anything but those casts. So it is only a second name for `target`.

The need is readability, not a bug. A reader who meets `obj as XmlRootDescriptor` has to scroll to the top to find out what `obj` is. Writing `target as XmlRootDescriptor` says it outright and matches the constructor signature `(val target: Any?, val classId: Byte)`. The same kind of cleanup is going on in neighbouring files. A `res` local becomes `lastSeenMillis` where the last-seen timestamp is bound twice. Redundant `as SqlDriver` casts and `*arrayOf(...)` spreads in the listener and query code become direct calls. This one fits that pattern.

I could keep a local but give it a better name per branch. Most branches already do that one step later: `val mapper = ...`, `val diskLruCache = ...`, `val config = ...`. Having both a generic alias and a specific local is redundant. So I drop the alias and cast `target` right where each specific local is made. One-line branches like `2 -> return (target as SimpleNamespaceContext).getPrefix(p0 as Int)` keep the cast inline. I will not merge branches that look alike, for example the `_decoderProperties` reads or branches 0 and 23. The `_decoderProperties` reads cast to different types, and merging any of them would change more than naming.

On edge cases, `target` is a `val`, so reading it in a branch gives the same reference the alias held. Every use goes through an explicit `as` cast, not a smart cast, so stability rules do not come into play. Every failure case stays the same. A `target` of the wrong type still throws `ClassCastException` at the same cast, and a null `target` still fails at that cast. The `else` branch still catches every `classId` above 28 and treats the target as a `GetRecentAnimeUpdatesQuery`. The unchecked function-type casts keep their `@Suppress("UNCHECKED_CAST")` on `invoke`. The lock assertion in branch 16, the PUBLICATION lazy in branch 7 and the fixed 500 limit in the last two branches are untouched apart from the receiver name.

Nothing else has to change for this file. Callers build the class with `target` and `classId` as before, and the public shape does not move. Renaming the local does not touch the SQL strings, bind indices or listener table names. I will still run a search to make sure no `obj` is left behind in a branch I skim past. The `else` branch and the long mapper branches are the likely spots.

Since behaviour should not change, tests should pin down a few branches end to end. Branch 1 with a byte array and a `ByteArrayOutputStream` should write exactly those bytes and return `Unit`. Branch 20 with a density of 2.0 should return 112f, as its comment states. Branch 8 should return a lazy whose `isInitialized()` is already true. Branch 25 should bind the query's `id` at index 0. A branch handed a target of the wrong type should still throw `ClassCastException`. If those pass both before and after, the rename is shown to be cosmetic for those branches.